The profile screen's activity does not build against the rest of the app. It looks up its views through an id holder that the current resource setup does not match, and it calls the action bar, the QR helper singleton and the presenter factory by names those APIs do not offer. It also marks its view cache lookup as an override of something it may not override. The screen should compile and behave exactly as before: same views filled in, same up navigation, same buttons, visibility rules and QR image. Nearby screens are getting the same cleanup.

Today ProfileActivity wires its whole screen through _$_findCachedViewById, passing ids taken from im.cryptogram.android.Ids.ViewIds: the toolbar, the avatar image, the edit, photo and notifications controls, the username, display name, email, phone and status fields, the QR label and image, and the notifications container. It enables the up arrow with actionBar.a(true), gets the QR bitmap from QrCodeHelper.instance.buildProfileQr(), and its anonymous PresenterFactory supplies the presenter through a method called create(). None of these names line up with what the project exposes, so the class fails to compile. Why they look this way is unclear. What matters is that they do not resolve.

The view ids belong in the generated R.id class, the same place R.layout.activity_profile and R.drawable.pic_dlg_guy_fawkes already come from in this file. I am pointing every lookup at R.id under the same names rather than bringing back a separate id holder, because the layout defines these ids and R.id is where they are generated. ProfileEditActivity is being moved off Ids.ViewIds in the same way, so keeping the old holder alive for one screen would make little sense.

The remaining fixes are one-for-one renames. The support ActionBar's method for the up arrow is setDisplayHomeAsUpEnabled, and ProfileEditActivity gets the identical fix. QrCodeHelper is probably a Kotlin object, which Java reaches through its INSTANCE field; SplashActivity likewise moves to PreferenceStore.INSTANCE and CryptoHelper.INSTANCE. PresenterFactory's abstract method is probably createPresenter, so the anonymous class has to use that name to implement it. Otherwise it stays abstract and does not compile, or the base activity never reaches my code. Its body stays as it is: it reads the "profile" extra and passes null when the extra is missing or has a different type. The @Override on _$_findCachedViewById has to come off, since nothing up the hierarchy appears to declare that method. That still needs a look in BasePresenterActivity before I rely on it. The method keeps the same HashMap cache and, as its comment says, assumes the content view is set only once.

Behaviour must not drift. setButtonsVisible still shows or hides the photo and edit buttons with 0 or 8, and it still reuses i for the QR label and the notifications container. It still builds the QR bitmap only when visible is true, so on someone else's profile the image view keeps whatever it had. The edit button still starts ProfileEditActivity with request code 777, which onActivityResult checks. The picker success callback still sets the avatar bitmap and uploads the bytes when a presenter exists. One edge here is getSupportActionBar() returning null, and the existing null check already covers it.

Other files need the same treatment, and some of it is already under way. ProfileEditActivity needs its ids, action bar calls and dialog factory call fixed. ContactRequestDialog switches to ViewUtils.loadImage with an explicit placeholder. SplashActivity's Rx types become Func1 and CompositeSubscription. I should search the rest of the project for any remaining Ids.ViewIds references or single-letter API calls, because one leftover keeps the build broken.

For testing, the first bar is that the module compiles. After that, a UI test on the profile screen should check that the text fields and avatar are filled in and that the up arrow shows. For the own profile, the photo and edit buttons, QR label and notifications container should be visible and the QR image set. For another user's profile they should all be gone. Tapping edit should launch ProfileEditActivity for result with code 777.